The "my topics" screen has two problems. It cannot be created without a layout argument, so the system cannot rebuild it on its own, for example after a restore. Also, when loading a page of posts fails, the next load skips that page instead of retrying it.

WDHTFragment has only a constructor that takes a layoutId. The framework probably needs a no-argument constructor to re-create the fragment after a configuration change or process restore. I'm adding one that passes R.layout.fragment_tiezi to the super constructor, which is probably the layout used elsewhere. I'm keeping the layoutId constructor so existing callers still work. Before adding the default layout, I still need to check that the callers really pass fragment_tiezi.

For paging, the page counter is probably advanced before each request is sent, and nothing moves it back on error. A failed request therefore leaves the counter pointing past a page that never loaded. The JSONObject onFailure only calls super and shows a toast today. I'll decrement page there. The string-content onFailure is also reached for non-JSON error bodies, so I'm overriding it with the same decrement, but without a toast.

A test should force each failure path and confirm the next load asks for the same page number. It should also confirm that a single failure doesn't drive the counter below its starting value.